The spinner code carries names that describe a pie chart, though it draws a circular progress indicator. The frame drawer is PieSliceDrawer, the arc helper is PieChart.drawSlice, the composable is drawPieChart, and the tail easing is stored in a field called defaultSlices. Anyone reading or debugging the indicator gets misled about what these pieces do. Rename them after the indicator, its arcs and its easing, so the code says what it does. The drawing, animation and recomposition behaviour must not change at all.

The drawer's invoke draws one frame of the spinner with two arcs sharing the current rotation. First it draws the track, starting at min(f, x) + f and sweeping 360 − f − 2·min(f, x). Then it draws the colored arc from 0 with sweep f, so it paints over the track where the two meet. Both calls go through PieChart.drawSlice. The owning class holds the composable drawPieChart and a static RgbColor, defaultSlices, which is really the easing on the tail keyframe at 3000 ms. The recompose lambda is PieChartSliceLambda, and its constructor parameters have opaque names such as l2, f and n.

I am renaming, not restructuring. The class becomes ProgressIndicatorDrawer, the helper becomes ProgressIndicator.drawCircularIndicator, the composable becomes circularProgressIndicator, and the field becomes tailEasing. The lambda gets clear parameter names. I could also swap the drawer's field names to match the positional argument mapping the comment describes (startIndex→clockwiseInt, sweep→startAngle and so on), but that risks reordering arguments, so I leave it for now. The arc arithmetic, the seekTimeline restore in the finally block, and the restart group key 333154241 all stay untouched. Inlining the DefaultsHolder local has no effect on behaviour.

Every reference has to follow: the constructor call and remember logic in the composable, the lambda's invoke, the comments that name the old identifiers, and probably other callers I still need to search for. A test should check that a frame still issues the track call and then the colored call with the same angles and colors, and that recomposition still passes flags | 1 through updateChangedFlags.